Several data-binding classes in the course, base and homework modules don't build. They refer to their layout ids through `R$layout`, which the compiler does not resolve as a type. CourseLearningReportLayoutBinding is one of them, and it fails the same way as the others. I want every one of these binding classes to compile and to take its layout id from its own module's resource class. Their `inflate` and `bind` methods should behave as they do now. Until this is fixed, the modules can't be assembled or tested.

CourseLearningReportLayoutBinding has three places that need a layout id: two deprecated `inflate` overloads and the `bind(View, Object)` overload. All three read `R$layout.course_learning_report_layout`, with `com.zy.lss.course.R$layout` imported at the top of the file. In Java source, `$` is an ordinary identifier character. So that import asks for a top-level type literally named `R$layout` in the `com.zy.lss.course` package. The module's resource class exposes `layout` as a nested class of `R`, so the import does not resolve and every use of it fails. Source has to name it `R.layout`.

I could import the nested class directly and write `layout.course_learning_report_layout`. I'd rather import `com.zy.lss.course.R` and write `R.layout.…`. A bare `layout` reads ambiguously, and `R.layout` is the form the rest of the codebase probably uses. The import must stay module-specific: course bindings take `com.zy.lss.course.R`, the web binding takes `com.zy.lss.base.R`, and the homework binding takes `com.zy.lss.homework.R`. Pulling in an app-level `R` would couple these modules to something they shouldn't depend on. Nothing else in these methods changes: the null parent, `attachToRoot` false, the component argument and the casts all stay as they are.

The same fix is needed in every other binding class that uses this pattern: BaseActivityWebBinding, the course resource list and list-item bindings, the course report post-type item binding and HomeworkAnswerAnalysisLayoutBinding. I still need a project-wide search for any remaining `R$` references. To verify, the modules should compile. A test should check that inflating each binding gives a non-null instance of the right class, and that `bind` on a view inflated from the matching layout returns that same binding type.